SubscriptionPlan's type parsing goes the long way round. It turns the matched ActionType value into a name through CardBrands and then turns that name back into a value. A code that matches nothing goes through the string "UNKNOWN". The type should be stored directly as the matched value, with a clear default when nothing matches.

Today the parser reads the integer "type" and walks ActionType.values(4), comparing each value's ActionType.getCode against it. On a match it stores CardBrands.getName(i) in a string, which starts as "UNKNOWN". After the loop, CardBrands.fromName converts that string back to plan.type. The value has already been found, so the round trip through CardBrands only adds a dependency on a separate helper, and the file imports ActionType from a different package (v.ActionType). Other models such as AccessCode and CardInfo are moving their type fields to hold the ActionType int value itself. SubscriptionPlan should match them.

I'll set plan.type to 1 before the loop and assign i on a match. The comment says 1 is the first value, UNKNOWN, so it is probably the same result fromName("UNKNOWN") gave before, though that mapping should be confirmed. I'll switch the import to util.ActionType and drop CardBrands. I still need to check whether anything else reads plan.type as a CardBrands code. A test should pin down that a known code gives its matching value and that an unmatched code gives 1.